The theme hooks are inconsistent across screens. The override a dialog, fragment or activity uses to style its tagged views goes by several different names, and the dp-to-pixel helper is called by two names. ResumePlayDialog still uses the old names, so it no longer matches its base dialog. The resume-play dialog should keep styling its icon, cancel button and resume button per theme after the cleanup, and should build against the unified API.

ResumePlayDialog overrides a per-tag hook, currently `applyStyle`. It handles three tags. For "dialogResumePlayIcon" it picks a light or dark drawable. "dialogButtonCancel" gets a round selector whose colours depend on `isLightTheme()`. "dialogButtonResume" gets a selector built from the accent colour. Any other tag is delegated to `super.applyStyle`. Radii come from `DensityUtil.dpToPx`. Elsewhere the same hook is being unified under one name, `applyAttr`, in AccentColorPickerDialog (was `applyStyle`), LyricFeedbackDialog (was `applyTheme`), ActivityDriveRemind (was `applySkinToView`) and the anonymous ThemeApplier in LazyContentView (was `apply`). The density helper is settling on `dp2px`. This dialog's `@Override` and its `super` call have to follow, or the class stops compiling against BaseDialog.

I'm only renaming here: the override becomes `applyAttr`, the `super` call becomes `super.applyAttr`, and every `dpToPx` call becomes `dp2px` with the same arguments. The tag strings, colour constants and theme queries stay exactly as they are, so the visual output shouldn't change. Keeping `@Override` is the real safeguard. Without it, a stale name would compile as a dead method and the dialog would quietly stop being themed. Other subclasses of the base dialogs probably need the same rename, so I'll grep for the old method names and for `dpToPx`. A test should check that applying light and dark themes styles the three tagged views, and that an unknown tag still reaches the superclass.